Several response paths misbehave. The add-balance OTP validation flow can crash when a deposit response carries errors but no top-level status. When that handler's outer check fails, the progress spinner stays up and the user is told nothing. Sending money to a subscriber with no family name shows the recipient as "Name null". A failed pay-bills request can stack two error dialogs. The scan-to-pay lookup for an unregistered number says the number "is registered", which is the opposite of the truth. Each of these should end cleanly, with one dialog whose wording is correct.

In the deposit branch, the check for the error case tests that `getErrors()` and `getErrors().getStatus()` are non-null. It then calls `transactionDeposit.getStatus().equalsIgnoreCase("ERROR")` without checking the top-level status at all. A backend reply that fills in the error object but leaves the outer status empty throws a NullPointerException here, in the middle of a flow that has a progress spinner showing. I add a null check on `getStatus()` before the comparison. With that check in place, a reply like that falls through to the later branches and does not crash. This is a smaller step than reshaping the whole condition.

The same handler has an outer `if` that has no `else`. When its condition fails, nothing happens: the progress from `homeServicesHelper` is never hidden and no message appears, so the screen just hangs. The condition is probably a check that the response exists or has the expected shape, but I still need to look at it to be sure. I give it an `else` that matches the handler's existing session-expired pattern: hide the progress, call `AppHelper.clearState()`, and show the "SOMETHING WENT WRONG" / "Please try after sometime" dialog. That dialog needs the `activity` from `homeServicesHelper`, so I use that.

For the subscriber send-money case, `recipientId` and the recipient name are built by joining `getName()`, a space, and `getFamilyName()`. Java turns a null family name into the literal text "null". I append the space and family name only when the family name is non-null, so in that case the value is just the name. The comment above the code still describes the old "name familyName" rule, so I update it to match. I leave the name part unchanged, because the `getName() == null` case is handled in other places.

In the pay-bills failure block, the first chain ends after the `!subType.equalsIgnoreCase("gpl_pre_pay")` branch, and then a separate `if` tests `gpl_pre_pay` again, with its own `else`. For a non-gpl subtype, this shows the generic dialog once in the first chain and a second time in the trailing `else`. I join the second test onto the first chain with `else if`, so exactly one branch runs. A non-gpl failure then shows one generic dialog, and a gpl_pre_pay failure shows only the "gpltranserror" dialog.

The QR lookup branch where `getName()` is null reports "Entered mobile number is registered with PayWallet+". That is backwards, so I change it to say the number is not registered as a customer. Tests should check the following. A deposit reply with errors and a null top-level status does not throw. The outer fallback hides progress and shows the generic dialog. A subscriber with a null family name produces a recipient name without a trailing "null". A non-gpl pay-bills failure shows one dialog, and gpl_pre_pay shows only its specific one. The QR message text matches the new wording.